When two scheme lists are loaded close together, such as two SchemeLoader instances started one after the other with different keys, the earlier request can send the later request's SOAP body or parse its response with the later loader's code and name keys. The result is wrong or empty items, or JSON errors. Each request should use the body and keys that were current when it was started, whatever other loaders do in the meantime. That way overlapping loads return the right lists.

Today codeKey, nameKey, mode and requestBody are all static fields on SchemeLoader. The StringRequest reads requestBody inside getBody(), and the response listener reads codeKey and nameKey when it parses each STMSG entry. Both of those run later, on the network and callback path. If a second SchemeLoader assigns those statics before the first request is sent or answered, the first request serializes the wrong body or looks up the wrong JSON keys. The existing comment on the fields already admits this overwriting.

The smallest fix is to capture final local copies of requestBody, codeKey and nameKey right after the body is built. The anonymous request and listener would then close over those copies and stop reading the statics. I could instead turn these fields into instance fields. But they are public static, so other code probably reads or writes them, and that callers still need a check before I change their shape. Keeping the statics and snapshotting per request leaves that surface alone. itemCode and itemName are still written to static fields during parsing, but the list is built from the local `current` values, so that does not change which items are produced. I'll update the field comment to say each request keeps its own copies. Both the JSONArray and the single-JSONObject branches need the captured keys.

A test should start two loaders with different keys and bodies before either response arrives. It should then assert that each request's getBody() returns its own body and that each callback gets items parsed with its own keys.